On the forgot-password screen, tapping "send code" with a valid phone number never sends an SMS code. The flow only forwards errors back to the screen. The user should pass the captcha check and then receive the code, as the other SMS screens should.

Today the send-code branch of the click handler runs `validatePhone` and then calls `PermissionHelper.getInstance().request` with a `ForgetActivityErrorListener`. That listener only forwards `onError(errorCode, message)` to `handleErrors`. Nothing on this path ever reaches `sendSmsCode`, which is private. So even a successful check produces no SMS request. The fix is to call `verify` and have the listener answer `onVerified(randStr, ticket)` by calling `activity.sendSmsCode(randStr, ticket)`. For that, `sendSmsCode` has to become package-private, since the listener is a separate class in the same package.

The same pattern is broken in the pay-password, WeChat bind-phone and login-SMS flows, so they and the pay-pwd SMS flow all move to `verify` together. Argument order matters: randStr goes first, then ticket. `sendSmsCode` relies on the `phone` field that only `validatePhone` sets, so the early return on a failed validation must stay ahead of `verify`. A test should pin down two things. An invalid phone never reaches `verify`. A verified callback sends the SMS with the two strings in order.